The announcement view model keeps its current filter state (the selected announcement type plus the symbol parameters) in the bookmark category model. Announcements are not bookmarks, so the screen is tied to a bookmark concept it does not belong to, and any change to the bookmark model would ripple into announcement loading. The view model should hold its state in the announcement filter model the project already has. What the screen shows should stay exactly the same: the same symbols requested, the same type mapping, and the same pending-update behaviour when parameters change.

Right now `announcementLiveData` is a `MutableLiveData<BookmarkCategory>`. Everything downstream reads `type` and `params` from it. The switchMap-style `liveData` block passes the stock, fund and supervisor symbol lists to `getAnnouncement` and maps `AnnouncementType` onto `DorsatorAnnouncementType`. The remote refresh coroutine reads `bookmark.params` and `bookmark.type` to start the fund and stock `getCodalsRemote` calls, and then switches on the type held in the live data. The parameter setter creates a new `BookmarkCategory(AnnouncementType.All, params)` when nothing is set yet. Otherwise it copies with new params and raises `hasPendingUpdate` only when the params differ.

The problem is purely about modelling. The state describes an announcement filter, and borrowing the bookmark category couples the two features. The announcement filter model probably already exists with an `announcementFilterTypeView` and an `announcementParams` field. Before I switch to it, I need to confirm three things: it is a data class so `copy(announcementParams = ...)` and structural equality work, its constructor takes the type first and the params second, and its params field has the same type as the bookmark's params so the symbol-list accessors and the `!=` comparison behave the same. I could add an adapter that converts between the two models, or keep `BookmarkCategory` and rename locals. Both leave the dependency in place, so swapping the generic type and the field accesses directly is simpler.

Behaviour must not move. The initial state still defaults to `AnnouncementType.All`. Equal params still leave the live data untouched, so `hasPendingUpdate` does not flip on a repeated call. The `when` over the live data's type in the refresh coroutine keeps its existing control flow and only reads the renamed field. The fund and stock tasks are still only started when their symbol lists are non-empty.

The compiler should catch every other access to `.type` or `.params` on this live data once its type changes. I still need to search the file for anything that exposes `announcementLiveData` or a `BookmarkCategory` value publicly. Nothing outside this file should be affected, but any fragment observing it would need checking.

Tests should pin down four things. The first parameter set produces a filter with type All and the given params. Setting equal params a second time leaves `hasPendingUpdate` unchanged. Setting different params replaces the params and keeps the previously selected type. `getAnnouncement` receives the three symbol lists and the correctly mapped announcement type for each `AnnouncementType` value.